The launch harness currently moves the main looper's clock forward 300 ms before printing the state of mainLayout, coverLayout and progressBar, so it reports the activity after delayed work has run rather than as launched. The report should reflect the state right after setup, the same every run.

Today, after building MainActivity with setup(), Launch calls idleFor(Duration.ofMillis(300)) on the main looper so an indeterminate progress bar would have drawn its arc. Moving the clock also runs any callbacks the activity posted with delays up to that point. Those probably include the progress bar's own animation frames and possibly activity logic that changes view visibility. So the printed entries for mainLayout, coverLayout and progressBar may describe a moment after launch, not launch itself. I switch to plain idle(), which drains only work that is already due and leaves the clock where it is. This keeps the messages posted during setup. Dropping the idle call entirely would skip them, and a shorter idleFor would still be an arbitrary delay.

The cost is that anything drawn under GraphicsMode, probably the output written through FileOutputStream, no longer shows the progress arc. I accept that, and the comment justifying the delay and the Duration import go away. To check, I run Launch with and without -DofferId and -DofferType and confirm the printed view states match the post-setup state and repeat identically.